The space-loading paths in MultipleSynchronousModel still call the old ApiService methods for fetching a group's space info and a group's user space list. ApiService now exposes these requests under different names, so this model no longer matches the API layer. Group space info and space lists need to keep loading.

Today getGroupSpaceInfo calls ApiService.getInstance().queryGroupSpaceInfo(systemNo, userId), and getUserSpaceListWithSystemNoInternal calls queryUserSpaceList(groupId). Both map the response the same way: they unwrap data when isSuccess is true and data is non-null, and otherwise fall into an error branch. The list path also filters items by spaceType through FilterUtils. The only problem is the method names. The service calls for these endpoints are now getGroupSpace and getSpaceList, so both call sites need to point at them.

I am only swapping the method name and keeping the arguments and the response handling exactly as they are. That assumes getGroupSpace and getSpaceList take the same parameters and return the same response wrapper as the old methods. I still need to check their signatures in ApiService. I should also search for any other callers of the old names. A test should confirm that both helpers still emit the SpaceItem or the filtered list on a successful response and go to the error path on failure or null data.